The view binding classes and a dialog look up child views through `R.ViewIds`. The standard Android generated resource class exposes view ids as `R.id`, not `R.ViewIds`, so these references probably fail to compile. The bindings should use the standard id class so the module builds.

In `ItemIntegralExplanationBinding.bind`, the id for `integral_explanation` comes from `ViewIds.integral_explanation` through an import of `com.ca.jalvabex.customer.R.ViewIds`. The other bindings and `ShareDeliveryRestaurantBeyondDialog` write the same lookup as `R.ViewIds.x`. The Android resource compiler generates view ids in the nested class `R.id`. I would still check that nothing in the project defines `ViewIds` as an alias. If nothing does, these lookups will not resolve.

The fix is to switch every reference to `R.id`. Here that also means dropping the now-unused `ViewIds` import, since `R` is already imported. Adding a `ViewIds` class would only keep an odd name alive. The lookup and null-check logic stays the same, and so does the error path that reports the missing id. I also need to search the rest of the project for leftover `ViewIds` uses. A build proves the change works, and so does one bind test per layout that inflates it and confirms the child is found.